The read methods in DelegatingTransport turn a TransportException into a -1 return by comparing its type with the bare literal 4. Nobody can tell that this means end of stream. Readers should be able to see the intent, and the check should stay right if the type codes change.

Both read overloads in DelegatingTransport catch TransportException from the delegate. They return -1 when e.type == 4 and rethrow every other type. The comments say "type 4", which tells a reader nothing. The real meaning is that the delegate hit the end of the stream, and the caller gets the usual -1 convention instead of an exception. Because the number is repeated in two places, it can drift away from wherever TransportException defines its codes.

I will compare against a named constant, TransportException.END_OF_FILE, in both places, and rewrite the comments in terms of end of stream. The constant probably has to be added to TransportException, or checked if it already exists. Its value must be exactly 4, so behavior does not change. Other code that throws or checks type 4 needs a look so it uses the same name. A test should show that an END_OF_FILE exception from the delegate gives -1 from both overloads, and that other types still propagate.